The search screen works, but its locals carry names like list1, list2 and str that say nothing about what they hold. One of them is even a search record and not a string. Anyone reading the history-filter code has to trace each variable to learn whether it is the full per-user history, the filtered matches, or the tapped record. Rename these locals so the code reads for itself, and keep behaviour exactly as it is now: same filtering, same adapters, same click flow. Similar naming cleanup is happening across the other goods and home screens.

In SearchActivity, setup loads the current user's search history with C_SearchDao.QueryList(getUserId_2()) into a local called list2 and wraps it in a C_SearchAdapter. The text watcher builds a list1 of entries whose text contains the typed string. This is a plain case-sensitive substring match. It then swaps in a fresh adapter over list1. The item click handler pulls a C_SearchGoods out of MyAdapter into a variable named str. None of these names tells a reader what the value is. str is the worst, because it looks like a String when it is a whole record.

I want a pure rename: list2 becomes history, list1 becomes matches, str becomes record. I could go further, for example reuse a single adapter and call notifyDataSetChanged, or fix the empty-box case that leaves the old filtered list on screen. I am not doing either. Those change behaviour, and the comments in this file depend on the current order of events. One example: setText fires onTextChanged and re-shows fl_bg, so the visibility calls must come after it. Another: the new adapter exists so that the click handler reads the filtered list. A rename must leave all of that untouched. The inner variable named list, the one that is re-queried inside the watcher, can stay as it is. It is scoped to that block and does not clash with the new names.

I need to check that history, matches and record do not shadow any field or outer variable in this class. The watcher's anonymous class captures nothing by these names, so they only have to be unique inside their own blocks. The related screens get the same kind of cleanup in the same spirit: C_GoodsCenter's clear-history branch, HomeFragement's list fields and intents, and C_GoodsDetailActivity's adapters.

There is nothing new to test. A quick manual check should confirm three things: history still appears filtered by user, typing still narrows it by substring, and tapping an entry still fills the box and runs the search with the goods list visible.